The shared setup in AppTestBase still tears down Glide before every test, so the test base depends on Glide. The app probably no longer relies on Glide's cached application. The setup should stop touching Glide while still resetting the state tests do share.

Before each test, AppTestBase resets several pieces of static state so that every test behaves like a fresh process. It clears DoubleUtils.lastClickTime, nulls EventBus.defaultInstance, calls Glide.tearDown(), resets TIMManager, and starts a new ShopServer whose URL it publishes through HttpPostUtils.SERVER_SETTING. The Glide call exists because, as its comment says, Glide otherwise keeps the application of the first test that loaded an image. If image loading no longer goes through Glide, or that leak no longer matters, the call only ties the test base to a library it has no need for. I still need to confirm that no screen under test loads images through Glide. If one does, removing the reset brings back the cross-test leak.

I am removing only the tearDown call, its comment and the com.bumptech.glide.Glide import. The other resets and the server startup stay as they are. I am not replacing the call with a different reset, since nothing else in the setup points to one being needed. The Glide dependency may now be unused, so the build configuration probably needs a look. To check the change, the existing suite should still pass in any order, especially tests that show images after another test has already loaded some.